When taps come in quick succession, the double-tap detection in MultiTouchGestureDetector can fire more than once. A timer started by an earlier tap still runs its callback after a newer timer has started, so motions get loaded twice or too early. Only the most recent double-tap timer should act when it expires.

Today each call that starts the double-tap timer creates a new Handler and posts a bare message with a 400 ms delay. When the message arrives, the callback calls loadMotion() unless mCancelDoubleTap is set. Nothing ties a message to the timer that posted it. If a second timer starts before the first expires, both callbacks run, and the stale one loads motion early. Its only guard is the shared cancel flag, which can't tell old timers from new ones. Removing pending messages isn't practical here because every timer gets its own fresh Handler. Holding on to the last handler would work, but a generation counter is simpler.

So I'll keep an int field, mDoubleTapTimerId. I increment it each time a timer starts and pass it as msg.what. In handleMessage, the callback runs only when msg.what still equals the current id, and the existing mCancelDoubleTap check still applies. The other variant of this class, which uses TAP_TIMER and a busy-wait loop, has the same problem and needs the same guard. A test should start two timers back to back and check that loadMotion() runs once, after the second delay. It should also check that a single timer still fires normally.